The community screen refers to library classes and calls that the project does not resolve. These include the support Fragment type, the data-binding bind helper and the adapter color utility. As a result the fragment does not compile, which blocks the app and the start-up test. The code needs to use the real support, data-binding and adapter library APIs so the community tabs build and show.

Today CommunityFragment keeps its tab fragments as a list of android.support.v4.app.g_2. In initViews it binds the root view through android.databinding.e_2.a. In onLazyLoad it colors binding2.c through cn.bingoogolapple.baseadapter.c_2.b. None of these names are real API members. TabPagerAdapter is moving to FragmentPagerAdapter with a Fragment list, so the list type here has to become android.support.v4.app.Fragment to match the constructor. The bind call becomes DataBindingUtil.bind, still cast to FragmentCommunityBinding. The color call becomes BGAAdapterUtil.getColor from the androidcommon adapter package.

I keep the structure as it is, with binding in initViews and tabs wired on first lazy load. Only names change, and behaviour should stay identical. Renaming just this one file would not be enough. BaseBindingActivity, RecipeListFragment and other callers need the same treatment, and the project probably needs a library-coordinate check. A test should confirm the fragment builds, that the pager receives both tabs from initTabs, and that the header takes colorPrimary.